The health caravan test suite (K4) covers the landing list, a caravan's tips and videos, and the poll that is sent once and then thanked. It does not cover the caravan trivia at all. A regression in how the trivia loads its questions, or in what it sends back when the user answers, would go unnoticed. I want a test showing that opening a trivia caravan from the landing screen shows its question, and that choosing an answer and saving sends the right survey id and the chosen answer text to the server.

Today the test class opens the caravan landing through Features.open, waits for rvCaravan to fill, and clicks rows to reach the detail and poll screens. The poll test checks the thanks fragment and that lyContentPoll and btSavePoll are cleared afterwards. Nothing drives CaravanTriviaActivity, although the landing list probably routes some rows to it. The doc comment lists what K4 covers, so it needs to mention the trivia too.

I'll follow the same path a user takes instead of launching the trivia activity directly with a hand-built intent. That way the test also checks the routing from the landing row to the trivia screen. I open feature 1605, wait for items, click row 1, and take the started activity with Features.started. I'm inferring from the stub data that row 1 is the trivia entry, and I still need to check that against the data file. The trivia seems to reuse the poll layout ids (lyContentPoll, rgContent, btSavePoll), so I wait until exactly one question view is inflated. Waiting for the exact count, and not just more than zero, also pins how many questions the stub has.

To answer, I check radio id 1 on the first question's rgContent and click save. Assuming the radio button ids map to option positions is fragile, so the expected answer text, "Ocho", has to match whatever option the activity builds with id 1. Sending is asynchronous, so I wait until the stub server's records contain a caravanAnswers array with exactly one entry. Waiting only for the key to exist could race with the write.

The assertions check the payload, not the UI: idencuesta must be "502" and the first item of respuestas must have respuesta "Ocho". This tests that the trivia reports the chosen option's text and its survey id. I'll add the JsonObject import for the parsed record and the import for the trivia activity. Whether the trivia shows a thanks screen afterwards is left out, because the poll test already covers that behaviour for polls.